The entry-listing API is hard to read. A source reports its size through getCount() and hands back entries through getItems(index, count). Those names look like the adapter-style getCount/getItem calls used elsewhere in the app, so it is easy to mix up entry sources with list adapters. We want the entry API to read as what it is: an entry count and a ranged entry load. ClipSource, which hides some entries of the source it wraps, must keep returning exactly the same results under the new names.

ClipSource wraps another source and hides some of its entries, which it tracks in ranges. Its count is the wrapped source's count minus ranges.size(). When asked for a slice, it finds the hidden entries that fall in the requested span. It then reads that many extra entries from the wrapped source and removes the hidden ones, working from the back so earlier removals do not shift later indices. A count of zero or less returns an empty list. The range-rebuilding block also calls the wrapped source, using a window of min - 5 to max + 5 clamped to the count. All of these calls go through getCount and getItems.

The problem is naming. getCount and getItems sit in the same vocabulary as adapter methods, and ClipSource both extends EntryLoader and implements ItemSource, so an overload or override can easily get confused with something unrelated. I am renaming them to getEntryCount and loadEntries. That matches the rest of the entry vocabulary, where visitEntries is becoming forEachEntry. Adding aliases next to the old names would leave both spellings around, so I am doing a straight rename. Every override and every call, including the ones on this.source, moves together, and the logic stays the same.

Other implementers of the interface and any remaining callers also need updating. Some of them are probably outside this file, and I still need to check. A test should pin down the existing behaviour. With entries hidden at 2 and 5, loadEntries(0, 4) should return source entries 0, 1, 3 and 4. getEntryCount should equal the wrapped count minus the number of hidden entries. A non-positive count should give an empty list.